When TimeWindow is built through the default-argument constructor, any tolerance the caller passes is silently discarded and the window always ends up with a null tolerance. Callers who supply a tolerance should get it kept, and it should only be null when they leave it out.

The synthetic constructor that takes a mask and a DefaultConstructorMarker maps each of the seven parameters to either its default or the passed value, using bit n of the mask for parameter n. It does this for startTime, endTime, minTime, maxTime, threshold and timestamp. For tolerance it ignores both the argument and bit 32 and passes null unconditionally, and its comment even says so. So a call with mask 64, which should keep every value except the timestamp, still loses the tolerance.

The fix is to treat tolerance like its neighbours: null when bit 32 is set, otherwise the given tolerance. I'm not hard-coding some other default, because the other nullable fields default to null and the mask already reserves bit 32 for this slot. The comment needs updating to say six values and to drop the claim about tolerance. A test should check that mask 64 keeps a non-null tolerance while the timestamp comes from Clock.now(), and that mask 32 still yields a null tolerance.